The shared app utility class talks to the Play in-app update library, the advertising ID client, the Facebook SDK, Adjust and the Flutter method channel through short, unclear names like `b`, `a.a_2`, `com.facebook.j_2`, `i.a.a.e.g()` and `k.a.d.a.i_2`. It is impossible to tell what each call does, and the class will not line up with the rest of the app, which uses the libraries' public types. Please make the class use the libraries' documented public classes and methods while keeping the current behaviour. That includes force/flexible updates, ad ID lookup, Facebook result forwarding, the Adjust ID and Dart call handling.

Right now this class keeps an update manager typed as a bare `b`, builds it with `i.d.a.f.a.a.c.a(appContext)` and drives it through `a()`, `b()`, `c(...)` and `d(...)`. The install state listener checks `installState.d()`, and the update info exposes `r()`, `n(int)` and `b()`. The ad ID comes from `a.a(appContext)` as an `a.a_2` with `a()` and `b()`. Facebook activity results go to `com.facebook.j_2.a(...)`, the Adjust ID comes from `i.a.a.e.g()`, and Dart calls arrive as `k.a.d.a.i_2` with the action read through `call.a("a")`. Nobody can review this: from the names alone there is no way to tell whether `d(appUpdateInfo, 0, currentActivity, 1)` starts a flexible or an immediate flow.

The need is more than readability. The files around this one are moving to public types. `FacebookHelper` now holds a real `CallbackManager` and `GameRequestDialog`. `GameSpecificHandler.handleDartCall` takes `io.flutter.plugin.common.MethodCall`. The new `MainActivity` registers a `MethodChannel` and passes the same `MethodCall` straight into `AppUtil.handleDartCall`. If this class keeps its current parameter and field types, those call sites won't match, so `handleDartCall` has to accept `MethodCall` and read `call.argument("a")`. `onActivityResult` has to take whatever `FacebookHelper.getCallbackManager()` returns and call `onActivityResult` on it.

I'll map each call to the public API by its role. The update manager becomes `AppUpdateManager`, built with `AppUpdateManagerFactory.create`. The listener becomes `InstallStateUpdatedListener`, checked through `installStatus()`. Registration uses `registerListener`, the info task is a `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, and its callbacks are `addOnSuccessListener` and `addOnFailureListener`. The start call becomes `startUpdateFlowForResult`, and completion becomes `completeUpdate()`. The update info checks become `updateAvailability()`, `isUpdateTypeAllowed(int)` and `availableVersionCode()`. The ad ID lookup becomes `AdvertisingIdClient.getAdvertisingIdInfo` with `getId()` and `isLimitAdTrackingEnabled()`, and Adjust becomes `Adjust.getAdid()`. I'm mostly using fully qualified names inline rather than adding imports. That keeps the import block small and makes each library's origin obvious at the use site.

I could also replace the numeric literals (11, 3, 4, 5 for install status; 2 for availability; 0 and 1 for update type) with the library's named constants. I'll hold off. The goal is a faithful rename, and keeping the integers makes it easy to confirm nothing changed. For the same reason I'm keeping the existing extra `getAppUpdateInfo()` call inside the install listener and the bare `availableVersionCode()` call whose result is unused. Whether those belong there still needs a look separately. The explicit cast on the success lambda stays, now to `OnSuccessListener<AppUpdateInfo>`, so type inference resolves the same way.

Edge cases mostly carry over. The ad ID lookup stays inside its try/catch in both places, because the public call can throw when Play services is missing. The null check on the Facebook callback manager and the null check on `updateManager` before completing an update stay as they are. The speech-recognition fallback after an unhandled result is untouched. I also need to check that the Play Core, Play Services ads identifier, Facebook, Adjust and Flutter dependencies in the build actually expose these public classes, and that no other class still refers to the old short names.

A test should confirm that a Dart `MethodCall` whose `a` argument is `forceUpdate` reaches this handler through the channel and returns a result. It should check that Facebook activity results are forwarded to the callback manager. An update flow run against a fake `AppUpdateManager` should start the flexible path for tag "1", the immediate path for tag "2", and call `completeUpdate()` once the status reaches 11. If Play services is absent, the ad ID lookup should leave the ID empty instead of crashing.